The view binding classes look up child views through a custom helper, `ViewFinder`. It comes from two different packages, `viewutil` and `views`, depending on the module. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings depend on a single supported library rather than on scattered in-house utilities.

Right now, EditLibPaintLayoutBinding's bind method resolves paintDrawProgressView and paintPreviewBall with `ViewFinder.findChild(rootView, id)` and assigns the result straight to the typed local with no cast. Other bindings do the same thing with an explicit cast. The id is set before each lookup. The first lookup that returns null breaks out of the `missingId` block, and the kept id then names the missing view in the thrown error. None of that control flow needs to change. I only swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same two arguments.

The helper is imported from both `viewutil` and `views`. I could unify those two first, but that would keep an in-house dependency alive. The AndroidX call is a generic method returning the requested view type, so the cast-free assignments here should still compile. Whether `findChildViewById` searches the view tree the way `ViewFinder.findChild` did still needs a look. The same edit goes into the sibling bindings and the other modules, and their build files probably need to expose the viewbinding artifact. A test should inflate a layout missing paintPreviewBall and check that the error names that id, and that a complete layout binds both views.